The USSD test class repeats the same three-step setup in several tests: click the USSD button on the main frame, fetch the code field from the command combo box's editor, then wait until that field is empty and the combo box is enabled. The copies are identical, so any change to how the page is opened or how long the wait lasts has to be made in each one. Enter-key dispatch is also written out by hand even though the class already has a general key helper. Remove this duplication without changing what any test checks.

Right now f_aSeventeenCharacterCodeReachesTheNetworkWhole, g_aChosenStoredCommandIsSentWithTheSendButton and h_aCodeDeletedByHandCannotBeSent all open with the same three lines. They call Program.onEdt to click AppFrame.frame.ussdButton, cast USSDJPanel.USSD_COMMAND_COMBOBOX.getEditor().getEditorComponent() to a JTextComponent, and call Program.waitFor with 20000 and a condition that the text is empty and the combo box is enabled. Only after that does each test do its own work: typing a long code, choosing "Data usage", or typing "*1". The copies say the same thing, so the page-opening step is a good candidate for one place.

I'll pull it into a private static method that returns the code field, because f and h need the field straight away for type or pressEnter. It has to be static to match the other helpers in the class, such as type, pressEnter and key, and it has to declare throws Exception because Program.onEdt and Program.waitFor are already used in methods that declare it. I'll put it with the other helpers near type. A JUnit @Before method is the other option, but it would run for every test in the class, and I can't be sure the earlier tests want the USSD page opened. It also couldn't easily hand back the local field without a static variable. A plain helper that each test calls keeps the setup visible inside the test and adds no state.

pressEnter currently builds a KeyEvent inline: KEY_PRESSED, System.currentTimeMillis(), no modifiers, VK_ENTER and '\n'. The class already has key(Component, int id, int keyCode, char keyChar). I'll have pressEnter call key with KEY_PRESSED, VK_ENTER and '\n' inside Program.onEdt. Before I do, I need to check that key builds the same event: the same time source, zero modifiers, and dispatch to the target. If it used different modifiers, a test that depends on plain Enter could act differently. If key differs in any of that, I'd keep the inline event.

Edge cases stay as they are. The wait condition, the 20000 limit and the EDT click are the same, just in one place now. The lambda inside the helper captures a local variable that is only assigned once, which it can do, just as it does in the tests today. f and h still use the returned field for their later steps, like type(code, "*104*12345678901#"). Any test with the same opening that I haven't looked at yet could switch to the helper too. That still needs a look, but it isn't required.

This is a test-only refactor, so the proof is that the suite behaves exactly as before. The seventeen-character code should still reach the network whole, the stored command should still be sent with the Send button, and a code deleted by hand should still not be sendable. No new assertions are needed. A failure after this change would point to a difference between key and the old inline event.